The GUI tests each carry their own copy of the "find a panel button by label and press it" helpers. HubScreenTest has a public button helper, and the moderation fixtures have press and frame helpers. The copies differ slightly, and some press without settling afterwards. I want one shared way for every test to press a button and read the frame, so the tests stay consistent and short.

Today HubScreenTest declares a public static button(Screen, String). It filters the screen's children to PanelButton and matches the label exactly. The test then calls onPress and host.settle by hand. ModerationFixtures has its own press with the same exact match, which never settles, so callers settle separately. It also has a frame helper that joins the rendered texts. The duplication invites drift, and other tests probably reach into HubScreenTest for its helper. I'm moving button into TestHost as a static helper, next to an instance press(label) that presses on client.gui.screen() and then settles, a frame(separator) helper, and a shared last(list).

The new button matches on endsWith rather than equals. That way labels with a prefix, like "● Title", still resolve. It means "Title" could also hit an earlier button whose label ends the same, so tests have to pick distinct suffixes. Its failure message names the screen title. HubScreenTest then imports button statically, drops its copy, and uses host.press("Reload configs"). It can become package-private. Other tests that imported HubScreenTest.button still need a look. The test should still check that the reload message "Reloaded 5 of 5 configurations." appears after the press.